The filter search dialog's text field does not pass typing on to its listener. The watcher the binding attaches is built from opaque adapter types, and the bridge's listener interface has no callback at all, so keystrokes never reach the screen. Each text change in the field should reach the bound listener, so that searching filters results as the user types.

Today, when searchTextWatcher is non-null, the binding builds its watcher by wrapping the bridge in androidx.databinding.adapters.b. The SDK check also goes through a constant, androidx.databinding.adapters.a.a. It then swaps this watcher in for the one stored under the textWatcher tag on inputField. ChangeListenerBridge implements an unclear interface, adapters.c.a, and its ChangeListener declares no methods, so nothing ever delivers the text. The fix is to have the bridge implement TextViewBindingAdapter.OnTextChanged and forward onTextChanged to a real ChangeListener method. The binding can then attach a plain anonymous TextWatcher that calls textWatcherBridge.onTextChanged, with empty before and after callbacks, and read the SDK level from ViewDataBinding.getBuildSdkInt(). I keep the tag-based replacement as it is, so a rebind still removes the old watcher. A null bridge still clears the tag and attaches nothing.

A test should check two things. First, typing in inputField calls the listener once per change with the right text, start, before and count. Second, rebinding with a new bridge leaves only one active watcher. Whatever implements ChangeListener elsewhere probably needs the new method added.